The bill list's load-more skips pages. When loading the next page fails, the page counter has already moved on, so the next attempt asks for the page after the one that failed. The lost bills never appear, and the footer is not told the load failed. The list should also refresh properly when a later page arrives.

Right now onLoadMoreRequested increments pageIndex before calling loadBills, and onError only stops the swipe refresh. A failed page therefore stays counted, and the following load-more fetches the next index. I want onError to undo the increment and call billAdapter.loadMoreFail() so the footer shows a retry state. I only do this when pageIndex > 0, because a failure on page 0 comes from a refresh or the first load, not from load-more, and there is nothing to roll back. The other option is to increment only on success, but that means touching every caller that relies on pageIndex being the page in flight. Rolling back on error is the smaller change.

In the success path, notifyDataSetChanged only runs inside the pageIndex == 0 branch, before the add. Appended pages are added without being signalled. I'm moving the notify after the addAll so it covers both cases. A test should check that a failed page-2 request leaves pageIndex at 1 and that the retry asks for page 2 again.